The cart-info observers for the product detail screen no longer compile. They still call the old OrderPDPViewModel accessors: refreshLive for the refresh signal and getCartInfoLive() for the cart-info pair. The view model now exposes these under different names, and the other PDP observers are being moved over as well. These observers need to use the current accessors and keep exactly the same behaviour on success and on error, so that the PDP module builds again.

CartInfoObserver stores the cart info in CartViewModel on response, then sets the view model's refresh live data to true. It also sets that flag to true on error and reports the exception with an empty message. PDPCartInfoObserver's handlers reset the edit-order flag, store the cart info, and push the pair into the cart-info live data on the main thread. On failure they push a Pair of false and null instead. All of this goes through refreshLive and getCartInfoLive(), which no longer match OrderPDPViewModel. The view model now exposes refreshLiveData and getCartInfoLiveData().

The fix is a rename at each call site. I do not want to add compatibility aliases back on the view model, because the sibling observers are moving to the new names too: LoadCartInfoObserver to refreshLiveData, and the product observers to cartProductLiveData. getCartInfoLiveData() appears to return a nullable type, so I assert non-null with !! before setValue. That matches how FavoriteObserver now handles getLoadingLiveData(). It will throw if the live data has not been initialised. That probably cannot happen once the view model is constructed, but the nullability is worth a look.

Nothing else changes. The null-second pair on failure stays, and observers still have to handle a null CartInfo. The edit-order and recents flags are still untouched on error, and the empty-string exception report is unchanged. A test should check three things. A response sets refreshLiveData to true and stores the cart info. An error still sets the flag to true. PDPCartInfoObserver's failure path emits (false, null) through getCartInfoLiveData().